Other code refers to the sharing-app values of SocialSharingAppEnum under short alternate names, and those names do not resolve today, so that code fails to compile. The same enum instances need to be reachable under those names without duplicating or changing the existing values.

SocialSharingAppEnum extends AbstractEnum and holds its values as public static fields, for example UNKNOWN, which is built with the name "unknown" and the order 999 and is used for networks with no matching app. Other classes probably expect extra names for EMAIL, FACEBOOK, TWITTER, WECHAT, WEIBO, GOODREADS and UNKNOWN. It is unclear why those names are so short, but they have to resolve to the same objects. I add public static final aliases that point at the existing fields. I do not build new instances, because the comment on the ordering field says it is part of equality and the hash, and a second instance would add a duplicate entry. The aliases go after UNKNOWN so every field they point at is already set when they are initialized.

One edge case needs a look. The existing fields are not final, so if any of them is reassigned later, its alias keeps the old object. If AbstractEnum finds values by reflecting over static fields, the aliases could be counted twice, so I still need to check how it does that. A test should confirm each alias is the same instance as its original and that the list of values is unchanged.